The list adapters no longer compile against the updated shared recycler adapter base class. That class is now generic, binds a RecyclerViewHolder directly, and no longer declares the old create/bind hook methods. The audio order adapter needs to fit that contract so the project builds again.

AudioOrderAdapter overrides onCreateViewHolder and onBindViewHolder with the plain RecyclerView.ViewHolder type. It also marks createHolder and bindHolder with @Override, as if the base declared them. The new BaseRecyclerAdapter<T> extends RecyclerView.Adapter<RecyclerViewHolder> and declares both callbacks as abstract methods taking and returning RecyclerViewHolder. It has no createHolder or bindHolder at all. So the old signatures no longer match, and the @Override annotations point at nothing, which is a compile error.

I'll change both callbacks to use RecyclerViewHolder. I'll keep createHolder and bindHolder as ordinary public methods and drop their @Override, rather than adding those hooks back to the base, since the other adapters are being adjusted the same way. The cast inside onBindViewHolder becomes redundant but harmless.

The class still extends the raw BaseRecyclerAdapter. Its constructor probably needs a look, because the base now requires a List<T>. bindHolder stays empty, so the items still show no data. A compile check is the main thing to pin down, plus confirming that item_home_video inflates into a RecyclerViewHolder.